The supplying list fragment wires its adapter and pull-to-refresh layout through single-letter calls like `adapter.a(...)` and `srlRefresh.a(...)`. From these you cannot tell whether a line binds the RecyclerView, sets a header or footer, attaches a refresh or load-more listener, or updates data. The calls should use the adapter's and refresh layout's descriptive methods so the setup is readable and behaves the same, as in the other list fragments.

Today the setup code calls `adapter.a(rvRecycle)`, then `srlRefresh.a` four times, with a `ClassicsHeader`, a `NewClassicsFooter`, `SupplyingListRefreshListener` and `SupplyingListLoadMoreListener`. The result handler also calls `adapter.a(result.getResult())`. Which overload each one resolves to depends only on the argument type, and that is easy to misread. I will name each call for what its argument implies. The header becomes `setRefreshHeader`, the footer `setRefreshFooter`, and the two listeners `setOnRefreshListener` and `setOnLoadMoreListener`. The binding call becomes `bindToRecyclerView`. `setEmptyView` and `finishRefresh`/`finishLoadMore` already use readable names, so they stay as they are. I am using the same names as the sibling fragments (`FarmerCgfListFragment`, `VegPriceQuotationFragment`, and the others) so the list screens read alike.

The risky spot is the load-more branch. The comment there says later pages are appended and never replace the list. The data call I am naming is `setNewData`, which normally replaces the list. I need to check this against the adapter's contract rather than trust the comment. A test should load page 1 and then page 2, and check whether the first page's items are still there afterwards. It should also check that a pull calls the fragment's refresh and load-more listeners, and that the empty view appears when there is no data.